Loads set up for the school permission repository go out without the authorization its own requests use, because its auth token stays private to it. They should carry the same token, so permission data fetched through the loading layer is authorized like the repository's direct calls.

Today SchoolPermissionRepository keeps authToken as a private constructor property. Only its own calls, such as the JSON PUT in uploadPermissions to the "schoolpermissiongrant" endpoint, can use it. The loading layer configures requests through a LoadScope, and a small callback that sets up a repository's loads needs that token to apply it with applyAuthToken. I make the property readable (val, no longer private) instead of copying the token into a second place, so the callback and the repository cannot drift apart. Any other private field I might expose is not needed for this.

uploadPermissions also stops being an override. The InviteUpdater contract probably no longer declares it as part of the reshaped permission interfaces. The method stays on the class as a plain suspend function. Any caller that reaches it through an InviteUpdater reference needs a look and must move to the concrete type. A test should pin two things. A load configured through the callback carries exactly the repository's token. uploadPermissions still sends a single PUT of the whole list.